The class in app.drive.timer that SharpTurnHandler and the other event strategies, tasks and services take as their data store is called DataRepositoryService. It is a repository over the trip database, not a service, and the name hides that. Rename it to DriveDataRepository and update every place that uses it, so the type names the job it does.

SharpTurnHandler imports DataRepositoryService from app.drive.timer. It takes an instance as the constructor parameter dataRepositoryService and passes it straight up to BroadcastEventStrategy together with the context and the DriveBroadcastSender. Nothing in this handler calls a member whose name says "service", so the rename here only touches the import and the parameter's type. I keep the parameter name dataRepositoryService as it is, the same as in the other strategies. That keeps the change small and leaves the constructor call sites alone. Renaming every parameter would be a larger churn for little gain.

The class declaration itself is renamed to DriveDataRepository. Every consumer has to switch in the same change or the build breaks: HardBrakeHandler, HardAccelerationHandler, SafetyAlertHandler, GpsProbeHandler, SpeedingEventStrategy, the two transportation-mode strategies, ScoreEventTimerTask and TripRoutingService. DI wiring and test mocks that refer to the old name probably need updating too. There is no behavior change to pin with a test. Compiling the code and running the existing handler tests with mocks of DriveDataRepository is the check.